The mod's key bindings (transform, ultimate, melee, leap, aoe, possess, view mode) never show up in the game's controls menu, so players cannot see or rebind them. They should be registered when the client starts so they appear under the mod's category in controls.

The client class already has a nested handler for mod-bus events. In it, registerRenderers registers the DEATH entity renderer, and there are other handlers such as the color handler registration. Nothing in this class subscribes to RegisterKeyMappingsEvent, which Forge posts on the mod bus. That is the only point where key mappings can be added, so the bindings held by KeyBindings probably never reach the controls screen. I'll add a @SubscribeEvent method, registerKeys, to that same mod-bus class, along with the RegisterKeyMappingsEvent import, and have it hand the event to KeyBindings.registerKeys. That keeps the key definitions in one place rather than listing them again here. Putting it beside the existing mod-bus handlers is better than a Forge-bus listener, which would never receive this event.

KeyBindings.registerKeys still needs a check that it exists with a matching signature and logs its completion. A test should boot the game and confirm three things. The output reports "KeyBindings 注册完成". Each of the seven keys is listed under key.category.qiusmob in controls. The other boot registrations are still present.